In the WiFi connection settings activity, getWifiInfo keeps its result in a variable called err, even though true means the connection has a nonzero IP address, not an error. Its doc comment even has to point out this mismatch. Other names here are vague too. The names should say what the values mean, with no change in behaviour, so readers stop misreading the connection check.

getWifiInfo reads the SSID and IP address from WifiManager's connection info and logs the IP. It sets its local boolean err to true when cur_ip is nonzero and to false otherwise, then returns it. So err actually means "has an IP address", and the Javadoc works around that by saying the name "says nothing of an error". I'm renaming the variable to hasIp and cutting the comment down to its first sentence. I'm not simplifying the logic to return cur_ip != 0 directly, because the point here is naming, not restructuring. The method's name and its true/false meaning stay the same, so callers need no changes. I'll also give the onNothingSelected parameter the name parent instead of arg0.

getCurrentSSID puts the SSID in cur_ssid and then returns it. I'll return the expression directly, since the temporary adds nothing. The only return value still comes from getSSID(), so a null SSID is passed on exactly as before. Nothing else in the file should need to change. If there is a test, it should confirm that getWifiInfo still returns true for a nonzero IP and false for zero.